When the degrade image editor uploads images after the user confirms and the upload fails, nothing happens. The error is quietly dropped and the user gets no feedback. The user should see an "image upload failed" message so they know to try again.

The upload chain in DegradeImageEditFragment maps the upload results through toUploadResults and subscribes, passing success to onUploadsComplete. The error consumer only evaluates e.toString() and throws the result away. The subscription does not crash, but the failure is invisible: no toast, no callback, and the user is left waiting. The fix belongs in that error consumer. I will show a toast through the project's ToastUtil.toastShow with getContext() and the existing string id StringIds.drabelor_image_upload_fail. That means importing ToastUtil and StringIds. I won't build a new error path or dialog, because a short toast matches how the module already reports messages.

One edge case is that getContext() can be null if the fragment is detached before the error arrives. Whether toastShow tolerates that still needs a look. A Robolectric test should enable syncUpload and swap in a DataService whose sendImage errors. It should then dispatch an image, idle the main looper, and assert that the latest toast text equals the upload-fail string.